The quit-date setup screen is hard to follow and maintain. Its code reaches the app context, argument loading and null checks through helpers with unclear names that say nothing about what they do. The same helpers appear across the settings and reminder code, so each reader has to work out what they are. The screen's view teardown also only sets a flag rather than running the normal parent cleanup. The screen should use the app's own context accessor and the standard runtime, navigation-argument and lifecycle pieces, and its behaviour should stay the same.

Right now `QuitDateFragment` gets its shared preferences from `y_2.f()`. What that call returns is only clear from how it is used, as some application context on which `getSharedPreferences("QW_KEY_DEFAULT_PREFS", 0)` is called. The navigation arguments come from an `ArgsLazy` built with `ClassRefs.classOf(QuitDateFragmentArgs.class)` and a `FragmentOwnerProducer(2, this)`. Every null check goes through a `util.NullChecks` class. None of these names helps a reader, and the settings fragment, the dialog click listener and the reminder scheduler repeat the same pattern with their own variants. I want all of them to read the same way.

The one real behavioural problem is in `onDestroyView`. It sets `called = true` and clears `binding`, but it never calls the parent implementation. Setting a flag by hand only gets past whatever check looks at that flag. It skips the rest of the teardown that `SetupBaseFragment` and the fragment classes above it probably do there. I'll call `super.onDestroyView()` and then null out `binding`, which is the usual order. Any later use of `binding` still throws until `onCreateView` runs again, as the comment says.

For the rest, I'll keep the work mechanical. I'll swap `y_2.f()` for `QuitWeedApplication.applicationContext()`, which the other files also use now, so all three callers share one accessor. I'll swap `NullChecks` for `runtime.Intrinsics` and keep the same method names (`checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized`). I'll swap `ArgsLazy` for `NavArgsLazy`, with its class coming from `Reflection.getOrCreateKotlinClass` and its producer being `FragmentLambda(2, this)`. I'm deliberately not rewriting the null checks into plain Java null tests or dropping them. The literal message strings, such as "binding.root" and "format(format, *args)", stay byte for byte, so any error text anyone depends on doesn't move. I also leave alone the `calendar.set(13, 0)` call, the `-1` sentinel for a missing quit date, and the list-index use of the stored usage method id.

Some edge cases carry over unchanged and need to stay that way. An out-of-range usage method id still throws `IndexOutOfBoundsException`. A null `calendar` still goes through `throwUninitialized("calendar")` followed by `throw null`. `setupMode` is still read from the arguments in `onCreateView` before inflation, so the lazy args have to resolve exactly as before. The producer index `2` passed to `FragmentLambda` needs checking to confirm it still yields the fragment's arguments bundle and not some other owner.

Other code has to move with this one. `SettingsFragment` drops its custom base for `androidx.fragment.app.Fragment`. `ActionDialogListener` moves to `ActivityCompat` and the Material `Snackbar`. `ReminderScheduler` takes a `FragmentActivity` and uses `AlertDialog` and `ContextCompat`. All of them share the `Intrinsics` change, and `ActionDialogListener` and `ReminderScheduler` also share the `applicationContext()` change. I still need to check that `QuitWeedApplication.applicationContext()` returns the same context that `y_2.f()` did, and that no remaining caller imports the old helpers.

A test should pin a few things down. The title should be formatted with the singular name of the stored usage method, falling back to the first entry when nothing is stored. The date button should show the current time with zero seconds when the quit date is `-1`, and the stored millis otherwise. `setupMode` should match the navigation argument. Destroying and recreating the view should work without lifecycle errors, which is exactly what calling `super.onDestroyView()` should guarantee.